A driver rating sent with the phone's location still reports a quality number, a reason code, a driver ID and a free comment. The service now expects a rating tied to a trip number and a site, with comments. Until the payload matches, location-tagged ratings cannot be linked to the trip they describe.

Right now MyLocation.sendRating starts location updates and hands a quality number, reason code, driver ID and comment to LocationRatingThread. The thread waits for a location, and if owner.lastLocation is not null it calls WSHelper.sendDriverRating with the rating, the reason code, latitude, longitude, driver ID and comment. The rating has to be keyed by trip and site instead. So the thread should carry tripNumber, rating, comments and siteId, and pass them through in the order tripNumber, rating, latitude, longitude, comments, siteId. The reason code and driver ID go away entirely rather than being kept next to the new fields. I also rename the constructor's first parameter to owner so it matches the field.

The thread's behaviour otherwise stays the same. It still sends nothing when no location arrives, and exceptions are still logged. sendRating changes its signature to match, so every caller of sendRating needs updating. WSHelper.sendDriverRating also probably needs its parameter list changed to accept these values in this order. That needs a check, because two adjacent ints and two adjacent Strings could be swapped without any compile error. A test should confirm that each value ends up in the right position in the request.